Layout code across the app passes bare integers like -1 and -2 as width and height to FrameLayout and LinearLayout layout params. It works, but a reader has to know that -1 means fill the parent and -2 means wrap the content. One helper even carries a comment just to explain this. Sizing should be written with the framework's named values everywhere, the ad gate dialog included, so the intent is obvious and no comments are needed to decode it. Nothing on screen should change.

In the ad gate the media box gets a hidden fallback text view and then a center-cropped image, each filling the box via FrameLayout.LayoutParams(-1, -1). The box itself goes into the root LinearLayout with -1 width and a fixed 300 dp height. The same literal pattern appears in MainActivity, AdSlotView, AdSplash and Ui.spacer, where a comment explains that -1 is MATCH_PARENT. The constants have exactly these values, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, so swapping them in changes readability and nothing else. I'm referencing them through ViewGroup.LayoutParams, since FrameLayout and LinearLayout params inherit from it and one spelling reads the same in every file. That means adding the android.view.ViewGroup import where it's missing.

Several cases need care. The 0 width or height used with a weight in MainActivity is a real size, not a sentinel, so it stays as 0. Dp-computed dimensions such as the 300 dp box stay as they are. Gravity arguments on the badge and skip params are left untouched. The order of views is unchanged, so the image still draws over the fallback text until a load failure hides it. The spacer's comment should be cut down to describe what the spacer does, with the -1 explanation dropped. Since behaviour stays the same, the check is a compile and a visual pass: the ad gate media area should still be full width and 300 dp tall, and the fallback text should still fill it when the image fails.